The app's UI lives in a few large files where small widgets (like the series chip on the trend screen) and calendar helpers are private. Other screens can't reuse them and tests can't reach them. Error-to-message lookup should also read the same way everywhere, including the new splash screen.

Today TrenScreen's fetch loop catches VwException and sets galat with pesan(e, ctx). The last good tren stays on screen and the error shows as a line at the bottom. PilSeri is private, so only this file can draw the series chip. The calendar file has the same problem with awalMinggu, geserBulan, selBulan, namaBulan, ringkasPilihan and its chips. The new splash screen reads a message straight off its galat with fase.galat.pesan(ctx), so the lookup becomes an extension on the exception. I'm switching this call site to e.pesan(ctx) so both callers use one form. Any other callers of the two-argument pesan probably need the same edit, and I still need to check for them.

I'm making these helpers internal, not public, so they are shared across the module without becoming outside API. Nothing about behaviour changes: the catch still keeps the previous tren, and the wait still comes before tick++. Now that tests can reach them, they should pin down selBulan's leading blanks and seven-cell rows, geserBulan on month starts, and namaBulan formatting in WIB.